Comment descriptions (blockette 31) can be read from a dataless SEED volume but cannot be written back out. When a volume is written, these blockettes cannot be emitted, so the output does not match what was read. The wanted outcome is that blockette 31 round-trips through reading and writing like the other dictionary blockettes.

CommentDescription31 currently only parses itself from a SeedInputStream, in this order: a four-digit comment key (read before the lines that matter here, probably by readInteger with width 4), a one-character comment code, a variable-length comment, and a three-digit unit code. It has no write path, so a writer has nothing to call for it. BeamConfiguration35 is gaining the same kind of writer, and that makes the pattern clear: write each field with the stream's fixed-width helpers, in the order it is read.

For the comment I use the SeedOutputStream helper for variable strings that are at least one character long, with a maximum length of 70. That matches what I take to be the SEED limit, and it keeps an empty comment from producing an invalid field. I still need to confirm that the key and unit widths I write (4 and 3) match the ones the reader uses.

The test builds a blockette "31" with the ASCII helper and inserts it into a station record. Reading and then writing the volume should give back the same fields. A long comment should be cut at 70 characters.